The sign-in result callback in the account and check-in activities is hard to read. Its constructor and invoke parameters are named i, obj and obj2. It casts the second argument to a game account info or a toy result object in every branch, then never uses that value. The boolean flags carry names like booleanValue and booleanValue2. The imports exist only for those unused casts. I want the callback to read clearly, with descriptive names and no dead locals, and with behaviour left exactly as it is. The sibling callbacks are getting the same cleanup, so this one should match them.

Right now SignInResultCallback takes a TCSdkActivity and an int action and switches on the action inside invoke. Action 0 unboxes the Boolean without using it, casts obj2 to TCGameAccountInfo, and hides loading on the TCAccountActivity. Action 1 unboxes the flag and casts obj2 to NXToyResult. If the flag is true it shows loading and calls startGsSdk(false, true, null). The default branch does the same cast. On true it logs "Sign in success" and calls startGsSdk(false, false, null) on TCCheckInActivity. Otherwise it goes down the failure path. None of those cast results is ever read, so the casts and the NXToyResult and TCGameAccountInfo imports are dead weight.

I'll rename the parameters to activity, action, success and result. In action 1 I'll fold the flag straight into the if condition, and in the default branch I'll name the flag signedIn. I'll drop the unused casts and both imports. One subtlety matters. Removing a cast also removes a ClassCastException that a wrongly typed second argument would have raised. The callers should always pass the expected type, so probably nothing relies on that, but it still needs a look. I'm keeping the bare ((Boolean) success).booleanValue() call in case 0. It still checks the argument's type and throws on null, which is how MainGsSdkCallback handles its own unused flag.

Nothing outside this class needs to change, because the constructor signature and arity stay the same. A test should pin down four behaviours. Action 0 hides loading for either flag value. Action 1 shows loading and starts the GS SDK with (false, true, null) only when the flag is true, and does nothing when it is false. The default branch starts the SDK with (false, false, null) on success and runs the failure path on false.